The entity base class lacks three members that the unit code already relies on: an accessor for an entity's map id, an element damage modifier, and a per-job, per-weapon-type attack delay table. Without them the unit code cannot build. The chart and delay values are not available anywhere in the project or the game's data, so each must behave neutrally until real data exists.

Entity keeps a public mapId field but has no getMapId accessor, and Unit's party loop calls friend.getMapId() together with getTileX and getTileY. Unit2's attack speed calculation probably subtracts a per-job, per-weapon delay from 2000, and damage code probably needs an element percentage for an attack element against a target element and level. Neither table exists in the source tree or in anything the game reads. I will not invent numbers. The neutral choice is a modifier that always returns 100, so every pairing does full damage, and a delay table of JOB_COUNT rows by 18 weapon types (0..17) left all zero, so no job or weapon changes the delay. Both comments will say why.

The table is static final, but its contents can still be written, and any weapon type outside 0..17 will throw. The callers' index ranges still need a look. Tests should check that getModifier returns 100 for any arguments, that resistTable is JOB_COUNT by 18 and all zero, and that getMapId returns mapId.